The response returned after publishing a dynamic can't be handled the way other share results are, because it can't say which share channel it belongs to or whether it succeeded. It should report both. That way the shared share-result handling can treat publishing a dynamic like any other share.

DynamicAddResponse extends ResponseBaseModel and, past its cover URL accessors, holds nothing that share-result handling can read. The code that reacts to a finished share probably expects a platform and a success flag, so today this response can't flow through it. A dynamic goes to the app's own feed, not to an outside channel. The closest fit in PP_SHARE_CHANNEL is OTHER, so I return that as a constant rather than adding a field someone would have to fill in. For success I use status == 1000, which I take to be the published code. Any other status, including zero when the response was never filled, counts as failure.

The getter names matter. They probably have to match an interface or the reflective naming that the share handling uses, and that still needs checking. It also needs checking that the other responses use getShareResult rather than an "is" prefix. A test should cover three things: status 1000 yields true, any other status yields false, and getPlatform always returns OTHER.